The class holding spline/curve keyframes is called BoundingBox, which misleads anyone reading SplineMath or WorldState. It actually represents a linked keyframe on a curve, read from a buffer and chained through a next pointer. The type should be renamed to reflect that role so the curve evaluation code reads honestly. Behaviour must not change.

Today WorldState keeps a keyframes array of BoundingBox. It builds the elements in its read paths, linking each one to the previous through next, and returns them from getKeyframeAt, getKeyframe, getKeyframeNear and getKeyframeFor. In SplineMath, each evaluation reads keyframes[0].minX when the curve is ready. Otherwise it looks up the keyframe at the evaluation point and returns 0f when the result is null. The class does carry min/max fields that start at Float.MAX_VALUE, but its real job is being a node in a keyframe chain, so the name BoundingBox hides what the code does. Renaming the class to CurveKeyframe is simpler and less risky than adding a wrapper or a second type.

The rename has to cover the class file, its constructor and its next field, plus every place that declares a local, field, array or return type with it. In SplineMath that means the four locals that hold the lookup result. Any other callers elsewhere in the project still need a look. Fields, method names and the marker arguments stay as they are. The project should compile with no remaining references to the old name, and existing curve evaluation results should come out unchanged. That includes the empty-array case and the null-lookup fallback.